The data-binding base classes have constructors whose first and third parameters carry meaningless names, `obj` and `i`. Anyone reading or extending a binding can't tell what those values are. These classes include InfinityItemBinding and its siblings. The wanted outcome is descriptive parameter names matching what ViewDataBinding expects, used the same way across all the bindings.

InfinityItemBinding's protected constructor takes `Object obj, View view, int i` and then the four views. It forwards the first three straight to `super(obj, view, i)` and assigns the views to `iconView`, `separatorView`, `subtitleView` and `titleView`. The names `obj` and `i` say nothing. They are the binding component and the local field count that ViewDataBinding uses. IconTextViewBinding already uses `localFieldCount`, so the codebase is mixed. I rename them to `bindingComponent` and `localFieldCount` and pass them through unchanged.

This is a rename only. Types, order and the super call stay the same, so generated subclasses that call these constructors by position are unaffected. I keep the view parameter names such as `iconFont` as they are to keep the change small. The sibling bindings get the same rename for consistency, and some of them also have `inflate` or `bind` helpers whose `obj` becomes `component`. Nothing changes behaviour, so a compile check is enough and no new test is needed.